The wrapper type that every connection path passes around (it carries the device type, display name, underlying device, address and connected flag) is called "Device2", which says nothing about what it is. It sits next to the plain Device interface, which makes code like the listener casts and the keyed maps hard to read, and it leaks into the public StoreFactory contract. Please give this type a descriptive name everywhere it is used, including signatures, map types and doc comments. Behaviour must not change; this is purely about clarity for maintainers and for anyone implementing StoreFactory.

Right now ConnectionManager2 keeps two ConcurrentHashMaps, connectedDevices and connectedMediaServers, typed as Map<String, Device2> and keyed by Device2.getAddress(). Every connect and disconnect entry point (connectDevice2, disconnectDevice, connectMediaServer, disconnectMediaServer and the per-technology private helpers for Chromecast, AirPlay, DLNA and AllConnect) takes a Device2. The listener callbacks onItemLoaded, onStatusChanged, onMediaCompleted and onMediaProgress receive a plain Device and cast it to Device2 before calling setConnected and updating the maps. The type itself is the thing managed by these classes: a wrapper that adds a DeviceType, a name and connection state around a technology-specific device.

The problem is only the name. "Device2" reads like a second version of Device rather than a wrapper around one, and the same "2" suffix already appears on unrelated things like DeviceListener2 and ConnectionManager2, so it carries no meaning. Because StoreFactory exposes it through protected abstract methods such as listEntries, addEntry and addEntryAt, any subclass has to spell it, so the poor name is part of the extension surface too.

I am going with a straight rename to ManagedDevice rather than anything cleverer. Java has no type alias, so keeping Device2 and introducing a subclass or a second class with the new name would create two types that the casts in the callbacks and the Map generics would have to reconcile. Folding the wrapper into Device is also out of scope: the cast in onItemLoaded and friends, and DlnaConnectionManager's unwrapping via getDevice() to a DlnaDevice, depend on the wrapper being a separate type. A rename keeps every call shape identical. I am deliberately leaving the method name connectDevice2 and the parameter names like device2 as they are, so this stays a type rename and does not turn into a wider API change; those can be cleaned up separately.

Beyond ConnectionManager2, the type has to change in DlnaConnectionManager's four methods, ChromecastManager's connectDevice, removeDevice and disconnectDevice, AirPlayDiscovery's devices map, notifyDeviceFound and the two constructor calls, and StoreFactory's abstract signatures together with ManagerBridgeImpl's overrides, which must match exactly or they stop overriding. The AirPlay and AllConnect managers' connect, reportError and disconnect methods probably take the type as well and still need a look, as do any remaining references elsewhere. Doc comments that say "Keyed by Device2.getAddress()" or that every Device passed in must be a Device2 should follow the new name so the documentation does not point at a type that no longer exists.

Edge cases are limited because nothing behavioural moves. The casts in the four callbacks still throw if a caller passes a Device that is not the wrapper; that is unchanged and I am not touching it here. The maps still replace entries for the same address, AirPlayDiscovery still re-emits onDeviceAdded for updates, and getConnectedDevices still returns the live map rather than a copy.

For tests, compilation across the module is the main check, since any missed override in a StoreFactory subclass will fail to build. Beyond that I would pin down that onMediaCompleted marks the wrapper connected and stores it under its address, onMediaProgress marks it disconnected and removes it, and the media-server pair behaves the same on connectedMediaServers, so the rename provably leaves the map contents and connected flags as they were.